When the device has no cached last location, or the location lookup fails, the provider flow screen keeps re-requesting location without end. It should instead retry only once per lookup and then stop quietly until location is next asked for, so it does not loop and drain the battery.

Right now the success listener on the last-location task handles the non-null case by storing lat/lng in the session. When the result comes back empty, it calls getLocation() again. The failure listener also calls getLocation(). The existing comment admits that this retries until a location arrives or permission is gone. On a device with location services off, or with no fix cached, that likely means a tight, endless request loop.

My plan is a private flag, locationRetried, on the activity. An empty result triggers one retry, and a second empty result resets the flag and stops, so the next external getLocation call gets its own retry. A successful result also resets the flag. For the failure case I will log a warning instead of retrying, because an exception there is unlikely to clear on an immediate retry. A test should pin down three things: two consecutive empty results cause exactly one extra request, a failure causes no re-request, and after a success a later empty result still gets its one retry.